The test helpers offer two ways to press a button: a plain tap, and one that first scrolls the button fully into sight. Keeping both is confusing, since callers must guess which one a view needs. Tests should press the receiver form's go-on button with a plain tap, and the scroll-first helper should go away.

Today `scrollAndTap` calls `requestRectangleOnScreen` on the view's full bounds with `immediate` set to true, idles, then delegates to `tap`. Only the receiver form's `goOn` button uses it: in `sendReceiver` here, and in one test each in `CheckoutRestTest` and `CheckoutFlowTest`. Forcing the scroll probably hides whether the button is actually reachable. It also leaves the screenshots and the state after the tap depending on a scroll position that a user never chose. So I want every press to go through the single `tap` helper.

I'll delete `scrollAndTap` and switch all three callers to `tap(form.goOn)`. Leaving it in place unused would only invite new callers. Afterwards I need a project-wide search to confirm no other caller remains. I also need to check whether the `Rect` import is now unused in this file. The tests still pin down the outcome. The flow test must still land on `invoiceFragment` with every basket item carrying `receiverAddressId` 9101. The rest test must still see receiver addresses attached. If `goOn` turns out to be off screen after the form fills in, those checks should catch it rather than pass quietly.